In the same-day delivery time picker, if a customer taps another day and presses confirm before that day's slots have loaded, the order can end up with a slot from the day that was shown before. The customer sees one day selected but the order gets another. The picker should only ever confirm a slot that belongs to the day the customer picked. A confirm pressed during that switch must not hand back a slot from the old day. I want a test in the existing delivery-type suite that locks this in.

The suite so far runs the order form through the app on Robolectric against the stub server, and it checks the delivery type of the order that results. The failure I care about sits lower, in the same-day picker. Its presenter keeps the slots it last showed. When onDateClicked moves it to another date and onConfirmClicked comes before the new intervals arrive, a confirm could be answered from the old list. Getting that timing through the fragment UI would be fragile, so I'd rather drive SameDayTimePickerPresenter directly and decide myself when each call happens.

To do that I build the real dependencies from the app graph: the clock inside a ClockDeliveryIntervalProvider with a RegionTimeZoneProvider, plus the string provider and the date formatter. So the dates and slots come from the same sources the app uses, not from hand-made fixtures. For the view, a java.lang.reflect.Proxy over SameDayTimePickerView is enough. It records the last arguments to showDates and showIntervals, answers hashCode and equals so attaching works, and returns null for everything else. That saves me a fake with every view method spelled out. The listener is a plain SameDayIntervalListener that collects every interval passed to onIntervalSelected. The Parameters I pass, null, 1 and null, are only there to build the presenter. What each one means is unclear to me, and I still need to check that they don't change which slots get offered.

The sequence goes like this. Attach the view and wait for the first slots. Take dates[1] as the next day, click it, and confirm at once. Then wait until the shown slots are non-empty and all have interval.date equal to that day, and confirm again. The test assumes at least two dates are offered, which I believe the picker always does, but I should confirm it. It also relies on waitFor polling until the async load is done. A timeout there would show up as a hang in the suite, not as a wrong answer.

The assertion is that the confirmed dates are exactly the list holding nextDay, and nothing else. That covers two things together: no slot from the earlier day ever gets confirmed, and the early confirm during the switch doesn't quietly add a second selection. If the presenter confirmed the early press with a slot of the new day, the list would have two entries and the test would fail. That fits what I want, a single clean confirmation once the new day's slots are on screen.